The sign-in screen is out of step with the shared page framework and its helpers. The helpers it uses for focus analytics on the email and password fields, for the login-error message and for styling the top of the page are outdated. The screen should use the current shared helpers, so that field focus is reported the same way as on other pages, the "can't log in" error appears the same way as elsewhere, and the toolbar is set up with the transparent-to-white background and the back icon that fits the page's flow.

Right now `SignInFragment` reports email and password focus through `trackFocus`, passing the Tealium event and link type from each field's `focusTracking` block, with both defaulting to empty strings. In the account-blocked branch of the shop UI state handling, it disables the login button and the form views, shows `R.string.prospective_landing_log_in_error` through `showErrorResource`, and then signs out. In `onViewReady` it calls `setBackgroundStyle` with `BackgroundStyle.TRANSPARENT_TO_WHITE_INSTANT` and a value from `PageStyleResolver.resolve(page)`, then clears the toolbar title. All of these are older entry points, and this fragment should follow the current shared API.

The fix is to move each call to its current counterpart and leave the arguments and the surrounding logic alone. Focus tracking becomes `trackEvent` with the same event name and `linkType`, so the analytics payload does not change. The error moves to `showSnackbar` with the same string resource, and the disable-then-`signOut(false)` order stays as it is. The page setup becomes `setToolbar` with the same background style, plus a back icon from `FlowUtils.helpers.backIconFor(page)` in place of the resolver result. I use the flow helper because the icon depends on which flow the page belongs to, and that logic belongs in one shared place rather than a page-factory resolver. I still need to check that `backIconFor` copes with a null `page`, since `page` is nullable here.

For imports, `PageStyleResolver` goes and `app.cart.FlowUtils` comes in. I also bring in `throttleTextEvents` from the core util package, probably for the text-change listeners on the form fields. I need to confirm it is really called somewhere in the file, or an unused-import lint warning will follow. I should also check whether any other screens still depend on `PageStyleResolver`, `trackFocus` or `showErrorResource` before anyone treats them as removable.

A test should pin down three things. Focusing the email or password field sends the configured Tealium event and link type, falling back to empty strings. The blocked-account state shows the log-in error string as a snackbar, leaves the login button and form views disabled, and signs out. The toolbar gets the transparent-to-white style and the flow-specific back icon, with an empty title.